In the expert list, scrolling reuses rows and shows stale data. A reused row can briefly keep the previous expert's portrait. A slow image load can also later paint an old expert's portrait over the current one. The phone icon, once shown for the expert with id "5", stays visible on any other expert's row that reuses that view. Each row should always show only its own expert's portrait and phone icon.

Right now getView makes a fresh IconLoader around the holder for every bind and hands it to _sMgr.getImage. IconLoader's handleMessage then sets the bitmap on _holder.icon without any check. When a recycled row is rebound, the earlier loader still points at the same holder, so whichever callback arrives last wins, even if it belongs to an expert who has scrolled away. Until the new image arrives, the row also keeps showing the old bitmap. telLogo is only ever made VISIBLE for id "5" and never reset, so it leaks onto reused rows.

I'll tag holder.icon with the current IconLoader and have handleMessage draw only when the tag is still itself. Tagging by URL is the alternative, but it would treat two experts with the same icon as interchangeable. Identity of the loader is exact and matches what I'm doing in the detail screen. Before starting the load I reset the icon to R.drawable.portrait, and I add an else branch that sets telLogo to GONE. A test should bind the id-5 row, then rebind that view for another expert and assert btn_tel is GONE.